When the remote side hangs up with a BYE, the call ends and the dial pad comes back, but what happens next is not checked. The app should then register with the server exactly once. It should not register several times, and it should not keep adding broadcast receivers each time a call ends. Repeated calls should leave the app in the same state as after the first one. Otherwise the server gets duplicate REGISTERs and receivers pile up over a session. The call log should still count each call to the same number correctly.

The current test dials, has the server hang up, waits for the dial pad, dials again and checks that the call log count for "5550001" is 2, then ends the call locally. It never looks at how many REGISTERs succeed after the remote BYE, or at the broadcast receivers the app holds. A duplicate re-registration would pass unnoticed, and so would a receiver registered again on each return to the dial pad. The real fix is probably in the call-ending or dial-pad setup path, which still needs a look. The test has to pin the behaviour down so the fix holds.

I am turning the test into a loop over two calls. Each pass dials and asserts that the call log count equals the call number. It then records the number of "REGISTER <user> 200" entries in said() and the size of shadowOf(app).getRegisteredReceivers(), triggers the hangup through the server, and waits for the dial pad. Seeing the dial pad is not enough, because an extra REGISTER may arrive slightly later. So I wait about 1500 ms before asserting exactly one more registration and an unchanged receiver count. The registration assertion carries said() as its message, so a failure shows the whole exchange. Two passes also catch a leak that only appears from the second call onward. The local end-call click and the BYE check leave this test, since it is now only about remote hangups.

Counting registrations by splitting said() now happens in two places, so I am pulling it into a registrations() helper. The reject test's wait then becomes registrations() > 1, which means the same as its old split-length > 2 condition.